When sending a chat message fails, for example because the server takes too long and the request times out, the chat shows nothing and the user cannot tell the message never went out. The chat should show the generic "something went wrong" error in this case.

In ChatActivity the send call has three callbacks. The success one and the "unexpected" one both react. The "unexpected" one resets the state view with svChat.setContent(). The error callback is empty apart from a comment, so a timeout or network failure leaves the user with no feedback. The fix is to show a SuccessDialog titled "ERROR" with R.string.something_went_wrong in that callback, tagged with the class name. That matches how the blocked-conversation message already appears in this screen, and the same pattern is going into the forgot-password screen. It means the test can find the dialog by the same tag.

In the test, I extend the blocked-conversation case. First I dismiss the blocked dialog and wait until its fragment is gone, so the next dialog cannot be mistaken for the old one. Then, while holding the server's monitor so it cannot answer, I tap send and check that the dialog text is the generic error string.